The native ad adapter uses local names that mislead or break Java conventions. The ad unit ID is called `placementid`, and some variables start with a capital letter, `AdListener` and `UnifiedAdView`, so they read like types. One uses snake_case, `ad_container`. One line is misindented, and there is a redundant local copy of the loaded flag and an unneeded cast after `findViewById`. The names should say what each value is and follow normal camelCase style. Behaviour must stay exactly the same. This matters because the ad-loading and binding paths are easy to misread as they stand.

The adapter reads the native ad unit ID from `R.string.native_id` and stores it in `placementid`. It builds an `AdLoader` with an `AdLoadedCallback` and a `NativeAdListener`. In binding, it copies `adLoaded` into a local `loaded` and `adView` into `UnifiedAdView`. If both are set, it clears the holder's container and adds the ad view. When it creates the view holder for `R.layout.item_layout_native_banner`, it finds `ad_container` with an explicit `RelativeLayout` cast. If the view is missing, it throws, and otherwise it wraps the view in a `CardBinding`. None of this is wrong, but the names get in the way. `placementid` is not the right term for a Google ad unit. `AdListener` as a variable name shadows the SDK's `AdListener` class name when you read it. `UnifiedAdView` holds a `NativeAdView`, so the name doesn't match the type.

I'll rename these to `adUnitId`, `adListener`, `nativeAdView` and `adContainer`. I'll also fix the indentation of the `AdLoadedCallback` line. I'll drop the `loaded` local and test the `adLoaded` field directly. The copy adds no protection here, because the check and the use sit next to each other. I'll keep the `nativeAdView` local so the null check and the `addView` call use the same reference. I'll also remove the cast on `findViewById`, since the generic return type infers `RelativeLayout`. I'm not restructuring anything else, such as the `Intrinsics` check or the hand-built binding. Changing those would go beyond a naming cleanup and could shift behaviour.

Behaviour has to stay the same, including the edge cases. The ad row still stays empty until both the flag and the view are set, and it is not refreshed later. The container is still cleared before the view is added. A layout without `ad_container` still throws the same `NullPointerException`, naming the resource.

Related files get the same treatment. In the settings screen, a preference found by the theme key is misleadingly named `billingPreference` and should become `themePreference`. There is also an unused companion `defaultValue` to remove. In the interstitial layout listener, `adVisible` actually means the banner was requested, so it should become `bannerRequested`. The `InterstitialActivity` field must change to match. The request there should come from `AdRequest.Builder().build()`. Since these are renames, a test should pin down that binding an ad holder before the ad loads leaves the container empty. It should also check that binding after the load puts exactly one child in it, including when the same holder is bound again.